The shared counter of successful hints in `ClueInterface` is named `_batteryTisk`. The name is unclear and does not say what it counts. It is read and written from several places, including `RoleInterface` and the story tests. I want it renamed to say that it counts hints toward the next battery use, so the battery logic is easier to follow. Behaviour must not change.

Today `ClueInterface._batteryTisk` is a public static int. It goes up on each successful hint. When it reaches a multiple of 3, `PromptInterface._batteryNum` drops by one and is clamped at 0, and the counter resets to 0. The on-screen label shows `3 - _batteryTisk` as the hints left. `RoleInterface` repeats the same increment, modulo, clamp and reset logic, and draws the same label. `StoryTest` asserts on the counter directly. The arithmetic is fine; the only problem is the unclear field name, and the Javadoc already describes it as the count of battery hints used. So I'll rename it to `_batteryHintCount`, which matches the comments.

Because the field is public and static, every reference across files has to move together. That means the increment, modulo check and reset in both handlers, the two label draws, and the test assertion expecting 2. I'm deliberately not pulling the duplicated battery logic into one place here, so this stays a pure rename. The existing StoryTest assertion, once updated to the new name, already pins the counter's value after a hint. I should still search the project for any other reference to the old name.